Several static fields on MyApplication have names that hide what they hold. This makes the gallery and selection code hard to read and easy to misuse. `mediaItems` actually holds the list of image folders grouped by parent directory. `selectedPathSet` is a list kept in step, index for index, with `selectedImages`. `selectedPath` holds an output path. `pendingFilters` is the more-apps list. I want these fields to carry names that say what they hold, applied consistently across every activity that touches them. Behaviour must not change.

In this gallery activity, the shared list on MyApplication serves three purposes. It decides whether the media loader starts at all, since the query runs only when the list is empty. The load callback rebuilds it from scratch. The folder adapter reads it for the count, the thumbnail of the first image, the folder name and the image count. Each element has a `folderName` and an `images` list, so it is plainly a list of image folders. Yet the field is called `mediaItems`, which reads like a flat list of media. The removal handlers in the selected-images strip drop an entry from `selectedImages` and from `selectedPathSet` at the same index. The comment there says the two are parallel lists. A name ending in "Set" invites someone to treat it as deduplicated or unordered, which would break that index alignment.

The problem is only naming, and these are shared statics read from several activities. So the fix is a straight rename everywhere, not a local alias or a wrapper. In this file that means `mediaItems` becomes `imageFolders` and `selectedPathSet` becomes `selectedImagesMirror`. The new name says that the list mirrors `selectedImages` entry for entry. I considered going further: merging the two parallel lists into one structure, or replacing the copy-and-append folder grouping with a map lookup. Both would change behaviour and enlarge the review. This task should stay a pure rename so the diff can be read mechanically.

Other files have to follow in the same step, or the project will not compile. ChooseOptionActivity rebuilds and checks the folder list in its own loader. It also resets `selectedPath`, which becomes `outputPath` to match its comment about the output path. DashboardActivity has a loader that rebuilds the same folder list. It also branches on `pendingFilters`, whose comment calls it the more-apps list, so that becomes `moreApps`. GalleryImagesListActivity indexes the folder list by the intent position and removes from both selection lists, and its comments name the old fields, so those comments need updating too. The declarations in MyApplication change as well, and any other reader of these fields probably needs a search across the project.

There are edge cases to keep intact. The guard before `initLoader` must still compare the size against zero in the same direction. The `onDestroy`-style cleanup still clears both selection lists only when `fromActivity` is false. The paired `remove(position)` calls must still hit both lists at the same index, inside the existing try/catch. The adapter still assumes index 0 exists in every folder's `images`, and that stays true because folders are created together with their first image. I will not touch the stray `Log.e` tags or the `isFolderExist` flag logic here.

Reflection or string lookups are a risk to rule out. If anything reads these statics by name, for example through serialization or saved state keyed on the field name, a rename would silently break it. I'll check for that. I'd also check that no persisted preference key happens to share one of these names.

For testing, the build compiling is the main signal. Beyond that, a check should confirm three things. First, opening the gallery with an empty folder cache triggers exactly one load. Second, the folder grid shows the same count and thumbnails as before. Third, removing an item from the selected strip leaves `selectedImages` and `selectedImagesMirror` the same length with matching order.